The society parsing for springer_auth.xml lives in its own private copy inside AuthXmlParser. That copy duplicates the about-us parser's handling of abbreviatedName and fullName. The two versions can drift apart. Society parsing should live in one place and still fill every field either XML file supplies.

Today AboutUsInfoParser has a private setSocietyValue. It maps abbreviatedName, fullName, the social URLs and includeInAbout onto a SocietyInfoBean. AuthXmlParser keeps its own private setSocietyValue. That one handles abbreviatedName and fullName again, plus loginAllowed, postData, loginUrl (stored through setSocietyLoginUrl) and authTokenName. Two copies of the same mapping invite drift. For example, a tag fixed in one parser stays broken in the other.

I plan to make AboutUsInfoParser's method package-private, extend it with the four auth tags, and have AuthXmlParser call it while deleting its copy. I could have pulled a new shared helper out instead. But the about-us parser already owns the fuller mapping, so reusing it is simpler. Both parsers need to sit in the same package for this, which probably holds but still needs a look.

A side effect is that auth parsing now also accepts the about-us tags. It calls Integer.parseInt on includeInAbout, which would throw on bad text. That is harmless as long as springer_auth.xml never carries that tag. A test should parse springer_auth.xml and check loginAllowed, postData, the login URL and authTokenName on a society. It should also check that about-us parsing is unchanged.